The adapter behind the downloads list calls its libraries through short, unclear method names such as `a`, `b`, `c` and `d` on `PopupMenu`, `MaterialDialog.Builder` and the file downloader. It also imports `Logger` from a package that no longer matches where the utility lives. As a result the code is hard to read and does not line up with the libraries' documented APIs.

The row's options menu and the delete-confirmation dialog should be written against those public APIs, with behaviour unchanged. Deleting an unfinished download should stop the task and remove its partial file.

Today the menu button's click handler builds a `PopupMenu`, then calls `a(R.menu.item_download_option)` and later `b()`. From the context, these mean "inflate this menu" and "show it". `deleteVideo` chains `a`, `a(true)`, `b`, `c`, `d` and `a(callback)` on `MaterialDialog.Builder`, then ends with `c()`. Reading the arguments, those calls set the title, cancelable, content text, positive and negative labels and the positive callback, then show the dialog.

In the branch for a download that has not finished, the code calls `q.a().a(video.getDownloadTaskId())`. It then derives a file path through `com.liulishuo.filedownloader.h.f.d(...)` and deletes that file. What `q` and `h.f.d` resolve to is unclear. The intent seems to be to stop the task and then delete its temporary file, so I'll write it that way explicitly.

I'll map each call to the named equivalent. On the popup menu that is `inflate` and `show`. On the builder it is `title`, `cancelable`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. For the downloader it is `FileDownloader.getImpl().pause(taskId)` followed by `FileDownloadUtils.getTempPath(...)` on the download folder path plus the file name. The `Logger` import moves from `core.util` to `base.util`.

I'm deliberately not restructuring the dialog or the background thread. The callback already runs its work on a new `Thread`, and keeping the call order identical keeps the behaviour identical. One alternative is calling a remove-style API on the downloader instead of pausing and deleting by hand. That would change what gets deleted, so I'll keep the pause-then-delete-temp-path shape.

One subtle point is that `pause` has to be called before the temp file is deleted. Otherwise a running task could recreate or keep writing the file. Whether pause alone is enough to release the file handle still needs a look in practice.

The same short names appear in sibling code, and those files need the same treatment. `DownloadController` builds an equivalent confirm dialog. `HistoryAdapter` uses the popup and the clear-all dialog, and also refers to the number formatter as `numberFormat`. `PlaylistAdapter` has bare `@BindView` and `@OnClick` annotations and a greenDAO `.a(...)` where `eq` is meant. Any caller of the old `DownloadController.download` will need checking too, since that method becomes `retryDownload` taking a `Context`.

A test should pin down a few things. Tapping the menu button inflates `item_download_option` and shows it. The delete dialog carries the delete title, the confirm message with the video title appended, and the yes/no labels. Only the positive button starts deletion. For an unfinished download, the task id is paused and the file at the temp path for that file name no longer exists afterwards.